The main activity's helper that deletes the image manager's working directory is called `loadInterstitial`. It is called when the activity first starts and when it is finishing for good. In onActivityResult, the integer that comes back under the "PATH" extra is stored in a variable named `filepath`, but it is an index passed to the overlay setters. These names mislead anyone reading or changing the code. The names should say what the code does, and behaviour should not change.

The private method `loadInterstitial` has nothing to do with ads. It checks storage permission through `PermissionManager`, then deletes the working directory's children and the directory itself, and only logs failures. onCreate calls it when `savedInstanceState` is null, so it does not run after a rotation. onDestroy calls it only when `isFinishing()` is true. The comments already describe cleaning up temporary files, so the name is simply wrong. I am renaming it to `clearTempFiles` and updating both call sites.

In onActivityResult, the branch for request codes 105 and 102 reads `data.getIntExtra("PATH", 0)` into an int named `filepath`. It then passes that value to `editFrag.selectOverlay` or `editFrag.setLightsOverlay`, along with the "alpha" extra, which defaults to 0.5. An int is not a path, so I am renaming the variable to `index`. The extra key "PATH" stays as it is. The sending activity probably writes that key, and renaming it would mean changing the sender too, which is a behavioural change I am avoiding here.

Nothing about conditions, ordering or defaults changes. The same guards stay in place: `data == null`, a missing `EditFrag`, and `isReady()`. The method is private, so no outside callers need updating, but I still need a search for any reflective or string references to the old name. No new test is needed beyond confirming that the code compiles. If there is existing coverage of the cleanup on finish, it should still pass unchanged.